Some callback parameters in the goods shelf adapter have names that mislead the reader. The checkbox listener calls its state `b`. The product up/down callback calls its success flag, code, message and body `httpRequest`, `userCode`, `userMsg` and `userBody`, though none of them relates to a user or a request. Each value should carry a name that says what it holds, and behaviour must not change.

In `onBindViewHolder` the listener on `removeBox` takes `(compoundButton, b)` and writes `b` into `setTrueChecked` when `i` is in range. That `b` is the checked state, so I am renaming it to `isChecked`. In the method that calls `LiveRoomRepository.getInstance().updownProduct`, the lambda receives four values named `httpRequest`, `userCode`, `userMsg` and `userBody`. Only the code and the body are read. When the code equals 0 and the body is non-null, the handler sets the screen state and calls `notifyDataSetChanged`. Any other reply changes nothing and shows no message. The names suggest a user lookup, which is why I am renaming them to `success`, `code`, `msg` and `data`. The name `success` for the first value is my guess from its position; the callback's declaration still needs a look to confirm it.

This is a rename only, with no change to logic. The range check, the setChecked ordering and the nested condition all stay as they are. Lambda parameter names are local, so no caller has to change, and I am not restructuring the conditions, because that would mix in a behaviour change. A test should confirm that toggling the box still flips the right product's flag. It should also confirm that the list updates only when the code is 0 and the body is present.